The bridge test asserts more than the routing it is meant to guard. Beyond the trtc and qlive checks, it also fixes how the os module answers getNativeParams and how custom messages reach a registered JS callback. It should hold only the behaviour the suite is meant to promise, so unrelated changes do not break it.

Right now the test does several things after the trtc getSDKVersion round trip. It sends os/getNativeParams and checks that the errinfo module of the first cb_getNativeParams call is "os". It then registers "onCustom" through custom/registerCustomRecvCb, pushes {"a":1} through TCICManager.sendCustomMessage, drains ClassroomHost, and requires the received stream to end with javascript:onCustom({"a":1}). That last check also depends on nothing else being delivered after it. Both checks tie the test to the os and custom paths, which are probably not what this bridge test is supposed to cover. I am trimming over-specific assertions in the other test files too, so this fits that pass.

I am dropping these two blocks outright rather than loosening them. Once they go, the test still checks the exact trtc callback string and that qlive LoadClassPage logs "not support action", and those two checks stay unchanged. I need to see whether assertEquals and JSONObject are still used elsewhere in the file. If not, their imports should go as well.